Several classes in the financial-data and quota-check code carry needless clutter. Strings get `.toString()` called on them before splitting. Library and `java.util` types are spelled out with full package names in method bodies and signatures. `getWenjianNR` is declared to return the wrong element type, so callers force it through raw casts. A helper name is misspelled. None of this changes behaviour, but it makes the code harder to read and hides type errors. The code should read cleanly and type-check honestly, with behaviour unchanged.

In this controller, the branches for `baogaoRq` and `baogaoMcBm` first check that the value is non-null and non-blank, then call `.toString().split(",")` on it. Calling `toString()` on a String returns the same string, so I drop the call and split directly. Each piece still has its single quotes doubled and is wrapped in quotes, so the SQL fragment comes out the same. Further down, the `typeGj` checks call `org.apache.commons.lang3.StringUtils.contains` with the full package name three times. I'd rather import `StringUtils` once and use the short name. `StringUtils.contains` treats a null `typeGj` the same way either way, and those if-bodies stay empty as they are now.

The same cleanup belongs in the other financial-data controller, which has the identical redundant `toString()` before split. The service implementation spells out `java.util.List` and `java.util.Map` in many signatures. Those should use the short names, which probably needs a look at whether the imports already cover them.

The more substantive fix is `getWenjianNR`. The mapper, the service interface and a second mapper all declare it as returning a list of `WenjianxinxiVO`. The quota-check controller treats the result as `WenjianneirongVO` through a double raw cast, and a mismatch would only surface when an element is read. I correct the declared type everywhere and drop the casts. The mapper XML result type probably needs checking to confirm it already maps to `WenjianneirongVO`. I also rename `formatBitiId` to `formatBiaotiId` along with its callers. A test should confirm that the split-and-quote output for comma-separated dates and codes is unchanged, and that `getWenjianNR` yields `WenjianneirongVO` elements with no casting.